The learning path tab does not reliably show the right content to every user. A visitor who is not signed in should still see the levels listed, starting with "Level 1 入门", even though a visitor has no medals. A signed-in user who has taken the ability test should see the test card show the level from their latest report. This matters because the tab is where users pick their level.

Two situations on the path tab are not covered. A visitor has no account, so the medal count is zero. If the tab's level list depends on account data, the list could come out empty, and I want "Level 1 入门" to appear for that case. For a signed-in user, the test card should reflect the most recent ability test report rather than a default value. That way, after a report at level 2, the card's desc field reads "当前测试等级LV.2", alongside the "去定制学习计划" entry.

To pin this down I'm adding two Robolectric tests in LearningPathTest, reusing the existing openPathTab and launchSignedIn helpers. The visitor test launches the app without signing in, waits briefly, and looks for the level text. The signed-in test calls AbilityTestApi.sendTestReport(2, "[]") and blocks on it before opening the tab, so the report exists before the tab loads. It then asserts the exact desc text. The tab and fake-server code that produce these values probably need matching adjustments, and I still need to check them.